The stop info window adapter is built against `maps.GoogleMap` and `markers.MapMarker` instead of the Google Maps SDK types. The rest of the map code now uses the SDK directly, so this adapter needs to implement the real `GoogleMap.InfoWindowAdapter`. Until it does, it can't be registered on the map.

`StopInfoWindow` implements `GoogleMap.InfoWindowAdapter` from the `maps` package. Its `getInfoWindow` and `getInfoContents` take a `markers.MapMarker`. `getInfoWindow` returns null, so the default frame is used. `getInfoContents` fills the reused `infoView` layout. The neighbouring map classes are switching to the SDK's `com.google.android.gms.maps.GoogleMap` and `Marker`: `JourneyInfoWindow`, `StopMarkerLayer` and the route screen. This class has to follow, or its overrides won't match the interface that the SDK map expects.

I only need to change the imports and the two parameter types. The bodies already do their own view lookups, so nothing else in them needs to move. Anything the body calls on `marker` still needs a check to confirm it has an equivalent on `Marker`. The class doc about nullable `fromStop` and `toStop` still applies. A test should register the adapter on a map and confirm that `getInfoContents` returns the filled `infoView` and `getInfoWindow` returns null.